Test comments across the suite open with "Issue N:" tags (for example "Issue 30:" in the connection dialog check). These numbers point to a tracker that readers of the tests cannot see, so they add noise and no meaning. The comments should describe the behaviour being checked on their own terms.

In this test, the comment above the check of the dual-instrument connection dialog starts with "Issue 30:". It then says what the assertions verify: each hotspot switch and each state is named beside it, with Exit below. The description is complete without the prefix. The number only links back to a ticket that a maintainer reading the test has no way to follow. The same prefix appears in other test classes too, such as the conformance, frequency band, PCI scan, keypad and reports tests, so I drop it everywhere and not just here.

I keep the rest of each comment word for word and capitalise its first letter, because the sentence now begins there. No assertion, dialog tag or resource id changes, and string resources like i30b_ixa keep their names. The only risk is altering the meaning of a comment, so I remove nothing but the prefix. A test run should pass unchanged, since only comments move.